The main widget host activity no longer builds against the reworked core and model layers. The global widget accessor, the clipboard helper and the fragment base type have moved. The base activity now takes a binding type parameter. Several navigation step types and their fields have been renamed, and the processing result screen reads a different status enum. The host needs to line up with these so the SDK compiles again. Every step must still open the same fragment under the same tag with the same argument keys. Tests and sibling components also need to reach the host's view model and BridgerPay launcher, which are private today.

Right now the host reads the widget singleton through `WidgetHolder.requireWidget()` in several places: `closeWidget`, the exit dialog, live chat, the menu, `submitCurrentStep` and the top of step navigation. It copies the invoice id with `SystemBarUtils.copyToClipboard(activity, invoiceId)`. It extends a non-generic `BaseActivity2`. Its navigation `when` switches on `EmailInput`, `EmailCode`, `PaymentRejected` and `TrustlyBankSelection`, and passes `ProcessingStatus.SUCCESS`, `REJECTED`, `CANCELLED` and `BANNED` to the result fragment. Each of these now points at a shape that has changed elsewhere, so this file is the one holding the build back.

The fix is mostly mechanical. Every widget lookup goes through `WidgetAccess.requireWidget()`, which sibling classes such as the add-card activity and `PaymentProcessingFragment` already use. The invoice copy becomes the `copyToClipboard` extension on the activity. The superclass becomes `BaseActivity2<ViewBinding>`, matching `AddCardActivity`, `WebSumSubActivity` and the crypto picker. For the fragment type I alias androidx `Fragment` as `BaseFragment`, so the `Pair<BaseFragment, String>` declaration and the rest of the navigation code stay as they are. The wider type still accepts every fragment built there. I could rename every use to `Fragment`, but that touches more lines for no change in behaviour.

The step renames need care, not just find-and-replace. The email input branch now matches `ProcessingStatus` and passes `step.state` under `arg.after_verification_action`. That name is unclear for an email step, so I still need to confirm that `state` carries what `EmailInputFragment` expects under that key. The email code step becomes `AddressWrapper`, with `address` and `afterVerification` feeding the unchanged `arg.email` and `arg.after_verification_action` keys. `GpayProcessing` now exposes `gpayCard` instead of `card`. The bank selection branch matches `TrustlyDestinationA`. Because `ProcessingStatus` is now a step type, the result statuses come from `ProcessingStep`. The mapping becomes `SUCCESS`, `UNKNOWN_ERROR` for the new `PaymentError` step, `CANCEL` for `CancelledState`, and `USER_BLOCKED` for `ProcessingState`.

There is one real behavioural edge here. The old rejected step showed a "rejected" status, while `PaymentError` now shows `UNKNOWN_ERROR`. I should check that the result fragment's copy for that value fits a rejected payment. `currentStep` is still written before the `when`, so steps that launch an activity and return early still become current. The invoice copy still returns early when there is no invoice id, so no tooltip appears in that case. `closeWidget` still only raises `widgetShouldClose` and does not finish the activity.

I am also making `viewModel` and `bridgerPayLauncher` internal. The helper methods that take `activity: WidgetHostActivity` can already reach private members from inside the class. The change is probably meant for tests or module-level collaborators, and it matches the same private-to-internal change in `PaymentProcessingFragment`, `WebSumSubActivity` and the crypto picker. Other code still needs a look: anything else importing `WidgetHolder`, the top-level `requireWidget`, `SystemBarUtils.copyToClipboard`, the old step types or the old `ProcessingStatus` constants has to move too, and subclasses of this activity must still compile against the generic base.

A test should drive each step type through navigation and pin down the fragment tag and bundle contents. That covers the email-input argument coming from `state`, the email-code pair coming from `address` and `afterVerification`, and the Google Pay card key. It should check that the result fragment receives `SUCCESS`, `UNKNOWN_ERROR`, `CANCEL` and `USER_BLOCKED` for the matching steps. It should also confirm that `currentStep` updates even for activity-launching steps, and that copying with no invoice id does nothing.